On the library change record screen, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load skips a page. Each load also swaps in a fresh list adapter, which can jump the list back to the top. Failures should stop the spinner and allow a clean retry, and paging should keep its scroll position.

Right now the load method starts `loadChangeRecords(cropId, unitId, pageSize, pageNum)`, and its `onError` only shows a toast and calls `dismissLoading()`. Neither `refreshLayout.finishRefresh()` nor `finishLoadMore()` is called there, so the header or footer spinner keeps spinning. Load-more probably bumps `pageNum` before calling this method. In that case a failed page 3 leaves `pageNum` at 3, and the next attempt asks for page 4. So in `onError` I step `pageNum` back, but only while it is above 1 so it never drops under the first page. Then I finish both refresh and load-more, since I don't know which one triggered the call. I still need to check where `pageNum` is incremented to confirm this.

After the load call, the method also builds a new `ChangeRecordAdapter` over the same `records` list and sets it on `listView` every time. That resets the scroll position when paging. Because `onSuccess` notifies whatever adapter the field holds, I only need to create and set it once, when `adapter == null`, and reword the existing comment, which says a new adapter is set on every call. A test should check that a load-more failure stops the spinner and that the retry asks for the same page. It should also check that the adapter instance stays the same across pages.